The table structure view can throw a NullPointerException when a background load finishes after the user has cleared the selection, or after the panel is no longer attached to an editor. This happens both when the load completes normally and when it fails. Late results should be quietly ignored when nothing is selected, and load errors should still be reported to the user rather than crashing the error handler.

In the worker's completion path, when `_sqlExpression` is null, the code fetches `getSelectedTable()` and compares its synonym schema and name against `_schema` and `_table`, returning early if the user has moved on. If the selection is now empty, `selectedTable` is null and the dereference throws. I'll treat a null selection the same as a mismatch: it means the result is stale, so return before doing anything else. Putting the null test first in the existing `||` chain keeps the other comparisons unchanged and short-circuits cleanly.

The two `catch (ExecutionException | InterruptedException e)` blocks first set the status to ERROR. They then pass `getEditor().getContext()` to `DataMinerEditor.handleEditorException`. If the panel has been detached from its editor by then, that call itself throws and the real failure is lost. I'll fall back to the panel's own `getContext()` when `getEditor()` returns null. Dropping the report entirely is not an option, because the error still matters to the user. Whether the panel's own context is a good enough substitute probably needs a quick look. Tests should cover three cases: clearing the selection before the worker finishes gives an early return with no exception, and a failing load with and without an editor still reaches `handleEditorException` with a non-null context.